The parcel creators call SafeParcelReader through one-letter methods such as v, u, f, e, h and k. Their argument order is inconsistent, with some taking the header first and some the parcel first. That makes every createFromParcel hard to read and easy to get wrong. Readers should have descriptive names and a uniform parcel-then-header order, and each call site should read like what it does.

In this creator, createFromParcel reads an end position with v, then loops over field headers. Field 1 goes to h for a string list, field 2 goes to e with PendingIntent.CREATOR, and field 3 goes to f for a string. Anything else is skipped with u, and k checks the end position at the close. Several of these take (header, parcel) while e takes (parcel, header, creator), so a reader has to remember each letter's meaning and order. I am renaming rather than wrapping: validateObjectHeader, skipUnknownField, createString, createParcelable, createStringList and ensureAtEnd. Every one takes the parcel first. Adding wrappers would leave two vocabularies side by side.

The dispatch on field id, the defaults (an empty string for str, null for the list and the intent) and the constructor argument order stay as they are. The other creators need the same renames, including readInt and readIBinder. Any remaining callers of the old names in files I haven't changed still need a look. A test should write a parcel with fields 1 to 3 plus an unknown id, read it back, and check that unknown fields are skipped and absent fields keep their defaults.